The `onCreateView` code in `AddSegmentDialogFragment` wraps each `findViewById` lookup for its three buttons in an explicit cast. The cast is redundant with the generic return type of `findViewById`, and the IDE and lint flag it. The other fragments are being cleaned the same way, so these lookups should be too, with identical behaviour.

In `onCreateView` I inflate `dialog_add_segment` and look up `takeCurrent`, `getImage` and `buttonCancel`. Each lookup is cast to `Button`, and then the fragment is set as its click listener. The project's `findViewById` probably already returns a generic type inferred from the assignment target. If so, the casts add nothing but noise and warnings. I'm dropping them rather than suppressing the warning, so the code stays consistent with `WebFragment`, `SimilarViewPagerItem` and `BlurImageDialog`, which get the same treatment.

The fields are probably declared as `Button`, so inference picks that type. I still need to check those declarations and confirm that the compile SDK supports the generic signature. At runtime nothing changes: the implicit cast happens at the same place, and a mismatched view type fails the same way as before. There is no new logic, so a test only needs to pin down that the dialog inflates and that the three buttons still route clicks to `onClick`.